Several dialogs across the settings and extension screens compare the OS version against a bare literal 11 to decide whether to force an inverted background, and in one place whether to set a black cache color hint on a list. The bare number hides what it means. These checks should read as the named Honeycomb API level, and dialog appearance on every device should stay exactly as it is today.

Right now each of these dialogs calls setInverseBackgroundForced with DeviceInfoUtil.getOsVersionNumber() >= 11. That covers the edit-extension dialog and the delete-confirmation dialog in EditExtensionDialog, several dialogs in ToolbarSettings, and the builder in ExtensionsListDialog. ExtensionsListDialog also has a < 11 check around setCacheColorHint(Color.BLACK). The literal is correct, but a reader has to know that 11 is Honeycomb. I want Build.VERSION_CODES.HONEYCOMB at every one of these sites, which means importing android.os.Build in each file. I am not adding a helper such as isHoneycombOrLater. A one-for-one swap keeps the change mechanical and easy to review.

HONEYCOMB is 11, so every comparison keeps its operator and its threshold. That includes the strict < in the list hint, and no boundary moves. DeviceInfoUtil.getOsVersionNumber probably returns the SDK int, which is what makes the named constant the right thing to compare against. I should confirm that before relying on it. I should also search the rest of the project for other bare 11 version checks. A useful test would pin the inverse-background and cache-hint behavior at API 10 and API 11.